Looking up a key in the client configuration through Utils never returns the configured value. The reflective call finds no matching method on Configuration, or would treat the client file name as a default value. Client-file lookups should return the value stored in that file.

Utils loads Configuration by reflection and asks for getDeclaredMethod("getString", String, String). It then invokes that with the key and CLIENT_XML. Today getString takes (Object) and (Object, String). getDeclaredMethod matches parameter types exactly, so the lookup throws and ends in Utils' catch block. Even if it matched, getString's second argument is a default value, and the xpath would be read from OBNONOR_XML instead of the client file. The right target is getStringFromConfig, but its only form takes (Object, String), so an exact String lookup fails there too.

I'll add a getStringFromConfig(String, String) overload that delegates to value(), and point Utils at it. I keep the Object form so existing callers still work. I'm also narrowing getString to String parameters so the reflected signatures are real. Any caller passing a non-String xpath then stops compiling, so those need checking. I'll move the getBoolean note up to list every signature Utils relies on. A test should assert that the Utils lookup returns a value that exists only in the client XML.